In the seat-availability test, the wait for the train details screen to load reads the destination time through a local text helper applied to the activity's content view. This duplicates lookup logic that the train-search tests already share. The wait should go through that shared helper instead, so both test classes read the field the same way.

Right now the test builds a SearchTrainDetails activity, then polls with waitFor until the text of R.id.dst_time is non-empty. It does this by passing d.findViewById(android.R.id.content) into a text helper that is probably defined locally or inherited in this class. SearchTrainTest already exposes a static text(...) that takes the activity itself along with a view id. Having two helpers with different signatures is a likely source of drift, or of a compile break if the local one is meant to go. I'll call SearchTrainTest.text(d, R.id.dst_time) and leave the condition as length() > 0.

I still need to check that SearchTrainTest.text is static and accessible from this test, and that it resolves the view the same way, e.g. from the activity's content. Nothing else in the flow changes. The click on dialog_seat_availability and the SeatAvailablity progress wait stay as they are. If nothing else uses the old local helper, it can probably be removed separately.